The inbound unknown-attachment binding reads the attachment entry through oddly named members: a bare `fileAssets` field, a `grouped2` flag, and an unclear `ViewDataBinding.h` helper to get the first asset. This makes the code hard to follow and ties it to details that are not the entry's proper public accessors. It should read the file assets, the first asset and the grouped state through the model's normal accessors. Behaviour must stay the same, so the message text, first asset and profile visibility are unchanged.

Right now `executeBindings` reads `inboundAttachment.text` and the raw `fileAssets` field, then takes the first element through `ViewDataBinding.h`. What that helper does is unclear from its name. Under the 0x80 dirty flag it also reads `grouped2` to decide the profile's grouping. Sibling bindings do the same thing with `grouped3`, `grouped4` and `controlTheVisibilityOfTheProfile`. Each of these is really one concept: whether the entry is grouped. I want every binding to go through the entry's grouped accessor, and to read assets through `getFileAssets()`. That gives one entry point instead of several numbered variants.

For the first asset, the standard data-binding list lookup at index 0 states the intent clearly. I should check that it returns null for an empty list, as I expect the old helper did, so an attachment with no assets still gives a null asset rather than throwing. The null-entry and null-list branches stay explicit. The nearby comment on typing and grouping still mentions `grouped2` and probably needs updating too.

A test should cover four cases:
- A null entry.
- An entry with an empty asset list.
- An entry whose grouped flag is true while typing is false, which should still show the profile.
- The first-asset extraction for a single-asset list.